Tapping a guide card on the event companion guides screen always calls the article opener, even when the card has no params or its params cannot produce article detail params, so null reaches the opener. Such taps should simply do nothing.

Right now the click lambda passed to EventCompanionGuidesScreen reads params.params, converts it with toArticleDetailParams(), and passes the result straight to articleDetailOpener.open on UefaCoreConfiguration.current.openers. A null params.params therefore becomes open(null) rather than a skipped call. Whether the opener tolerates null is not something I want the screen to depend on. The fix is to build the article detail params first and call open only when that yields a non-null value.

I'll make the whole chain null-safe: params itself, params.params, and the result of toArticleDetailParams(). This covers a card without params as well as params that map to no article. Guarding params itself probably costs nothing even if the callback type turns out to be non-null. I'll use a safe-call let rather than an early return, because it keeps the lambda compact. I'll also update the comment above the call to describe the new behaviour. A test should check that open is not invoked when params, or the converted result, is null, and that it receives the converted value otherwise.